In the active therapies list, tapping a therapy row does nothing. Users need to pick a therapy from the list so the flow knows which therapy is selected. Rows should respond to taps and report the tapped therapy back to the screen.

Right now TherapyAdapter only takes the dataset. In onBindViewHolder it fills the date, facility name and service text views and attaches no listener, so a row cannot tell anyone it was tapped. I want the adapter to take a callback of type (TherapyItemDomainModel) -> Unit in its constructor. Each bound row's root view then gets a click listener that calls it with that row's item. This keeps the adapter unaware of the view model and navigation.

Putting the listener in onBindViewHolder rather than onCreateViewHolder means it always captures the item currently bound to that holder, so recycled views report the right therapy. The fragment's setupRecyclerView has to pass the callback, probably forwarding to the view model's new selectTherapy, which writes picData.selectedTherapy. A test should check that clicking a row passes exactly that row's item.